The friend profile screen decides whether someone counts as a friend partly by asking the Soma config for "known users". That is not the right source: any registered user should count. The add-friend button also reads a config flag that the config manager now exposes under a different accessor. The screen should use the registered-user check and the current flag so that friend status and the button stay correct.

Today bindUserViews sets isFriend when ContactsHelper.isFriend(cocoId) holds or when SomaConfigManager.getInstance().isKnownUser(cocoId) does. The field's comment says the same thing. Whether a user is registered is a user-data question, not a remote-config one, so I switch the second term to UserDataManager.isBabaUser(cocoId). The related call-log code probably uses that same helper now. I also rewrite the comment so it names the registered-user check. It must still say that this covers more users than ContactsHelper.isFriend.

In the add-friend branch the conditions and their order stay as they are. FriendFacade.isFriend, a contactId above 0, or the current user hides the button. A ContactsHelper friend falls through to the config flag, and anyone else gets GONE. Only the flag accessor changes, from isAddFriendEnabled to isAddFriendVisible. SomaConfigManager's accessors are being reorganised across several callers, so I also need to check for other call sites of the old names. A test should cover three things. First, a registered user who is not a contact gets isFriend true. Second, a ContactsHelper friend with no contactId sees the button only when the config flag is on. Third, the current user never sees the button.